The pattern keypad tests only check that the pattern activity finishes with RESULT_CANCELED when it is refused. They never check that the caller learns why. The web keypad refusal test also sits in the pattern test class even though it is about TransKeyWebCtrl. I want each refused keypad's error report pinned down, and the web keypad test grouped with the other keypad view tests, so that a silent refusal or a misplaced test cannot hide a regression.

Today the pattern activity test builds TransKeyPatternActivity2 from patternIntent and asserts that it is finishing with RESULT_CANCELED. If the error report were lost, that test would still pass. The result intent should carry mTK_errorMessage ending in "-1", the same suffix the toasts use elsewhere, so I assert on that. If no result intent is set at all, the test will fail on a null, which is still a useful signal. The web keypad test, webKeypadStopsAtItsLicenceCheck, builds its own intent with mTK_cryptAlgorithm "SEED". Its purpose in a pattern test is unclear, and so is the trailing CipherBase.asHexString call, which asserts nothing.

I am moving the web test into KeypadViewsTest, which already covers the dialog keypad and has an OPTIONS intent. The test will init TransKeyWebCtrl with OPTIONS instead of a hand-built intent. It keeps the checks that the frame gets no children and that the latest toast ends with "-1". The unrelated CipherBase call is dropped, not carried over. The dialog test in that class already has the toast assertion, so every keypad type's refusal is reported and checked the same way. With the test gone from the pattern class, the FrameLayout, CipherBase and TransKeyWebCtrl imports become unused and should go. RelativeLayout and ShadowToast may still be used there, which I still need to check.